When several add actions run at the same time against a cache that does not yet have a given category list ("live", "all", "future", "archive", "vod" or "dirs"), items can go missing. Two threads can both see the list as absent, and each then installs its own fresh list. Whatever the first thread already added is silently thrown away. This matters most for "all", which nearly every branch touches, so it is the most exposed. Concurrent adds should never drop items: every added item must end up in its category list and in "all".

In each branch of this action, the code holds a local reference to a category list such as liveEntry, allEntry, futureEntry, archiveEntry, vodEntry or dirsEntry. When that reference is null, it takes contentCache.lock. It then builds a new CopyOnWriteArrayList, puts it into contentCache.map under the fixed key, and sets contentCache.count to the map size before unlocking. The comment says the lock is there so count stays equal to the map size. The null check itself happens before the lock is taken. That local was probably read from the map without the lock, but I still need to look at where it is assigned.

That gap is the cause. Suppose thread A and thread B both find "all" missing. A gets the lock, installs list L1, unlocks and adds its item to L1. B, which had already decided the list was null, then gets the lock and unconditionally puts L2 over L1. A's item is gone from the map. Later adders see L2, so the loss is permanent and silent, and count gives no hint because the map size is unchanged. The same race exists for every key. "all" is the most exposed because nearly every branch ensures it alongside its own category.

The fix is to check again under the lock. Once I hold contentCache.lock, I read the key from contentCache.map again and create and put a new list only if it is still absent. Otherwise I adopt the existing list into the local variable so the add that follows goes into the list actually stored in the map. Creation is already serialized by the lock, so a second check inside it is enough to make "create if absent" atomic with respect to other creators.

I considered map.computeIfAbsent or putIfAbsent instead. But count has to be updated under the same lock, and I have not confirmed that the map type guarantees atomic compute. Mixing two synchronization schemes would make this harder to reason about. Holding the lock across the whole add would also work, but it needlessly serializes ordinary appends, which the copy-on-write lists already make safe. Keeping the existing lock, plus a second read inside it, is the smallest change that fits how the code is already built. I apply it identically at every creation site, including the repeated "all" blocks in each branch.

Edge cases: if another thread already created the list, I still reassign count from map.size(). That is redundant but harmless and keeps the invariant trivially true. The unlocked first read stays as a fast path; a stale null only costs a lock acquisition now, not data. A remaining question is whether anything else in the project removes or replaces these keys without the lock. If so, it could still race with adders and needs a separate look. Nothing else in this file needs to change.

A test should start from an empty cache and run many threads that each add distinct items concurrently, some in the same category and all feeding "all". Afterward it should assert that "all" holds every item and each category list holds exactly its own items. It should also assert that count equals the number of keys present. Repeating the run enough times makes the old overwrite show up reliably, and the new behaviour should never lose an item.